The per-account record of whether an OSS token could be created for big-attachment uploads is kept in a plain shared map. When uploads for one or more accounts run at the same time, that map can be corrupted or give stale answers. It should behave correctly under concurrent access.

BigAttachmentUploaderFactory keeps a static ossTokenValid map, a plain HashMap keyed by account name, to remember whether OSS upload works for each account. createUploader is a static entry point, and big-attachment uploads probably run on background threads. So several threads can read and write this map at once. HashMap gives no guarantees under concurrent puts: entries can be lost, gets can miss, and a resize during a write can leave the table broken.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is serialized and the field type and all call sites stay as they are. I'd still check how the map is used. A check-then-put sequence is not atomic even after wrapping, although racing writers would probably just store the same flag. Iterating over the map would need manual synchronization. A ConcurrentHashMap would also work, but it rejects null keys and values, so I'd have to confirm that accountName can never be null. A test should hit createUploader from several threads across several accounts and check that each account's flag is read back correctly.